Several pages in the items views show raw internal text instead of readable labels. When a file attachment cannot be opened from the popup form, the error heading shows the message key CTX_OPEN_BLOB rather than a sentence. The tag labels detail page may show an untranslated "TRANSLATE" placeholder. On the item card, the "Tags" and "Tag labels" fields should each show [Organic]. Users should see proper wording everywhere, and the web page tests should fail if raw keys or placeholders come back.

The current web page tests are too loose to catch these display problems. In cardAndReadOnlyForm the card only has to contain "[Organic]" somewhere, so one of the two fields could be empty or mislabeled and the test would still pass. The open-blob popup test checks for an error heading whose text is literally CTX_OPEN_BLOB, which means the test expects a raw message key to be shown. The tag labels link-detail check confirms the Local and Organic cells are there and that no "lov_" text leaks through, but says nothing about untranslated markers.

The root cause is probably in the message resources rather than the Java code. CTX_OPEN_BLOB appears to have no readable entry, so the lookup falls back to the key. A "TRANSLATE" marker on the labels page would come from the same kind of gap. I still need to check which resource file supplies these strings and add "The file could not be opened" there. I would rather fix the text at its source than special-case the error page, because other screens probably use the same lookup.

For the tests, the card assertion should use a DOTALL regex. It should require "Tags :" followed by [Organic], and later "Tag labels :" followed by [Organic], with any whitespace between each label and its value. That checks both fields and their order without depending on exact markup. The labels page should also assert that "TRANSLATE" is absent. The blob test should expect the error heading with the real sentence and still require window.close(), so the popup keeps closing itself. Matching the full heading element, class="error" included, keeps the check tied to where the message appears.